BaseDialog hard-codes raw integer ids for its default enter and exit animations, so nobody can tell which resources they are, and they can break when resources change. Callers also need a way to stop the back key from closing a dialog, so that only its buttons close it, and they need a showDialog() entry point for showing it.

Today initAnimations falls back to the literals 2130772004 and 2130772005 when enterAnimationRes or exitAnimationRes is 0. These are generated resource ids baked in as numbers. They are unreadable, and they silently point at the wrong thing once the R table shifts. I'll import the app's R from com.ixrorio.tiyu and use R.anim.dialog_enter and R.anim.dialog_exit in their place. The zero-means-default rule stays as it is. I still need to check that those two anim files exist under those names.

For dismissal, the class already has disableBackKey. What callers want is a boolean switch, so I'm adding setDismissible, which passes through to dialog.setCancelable. It guards on dialog being non-null. The edge case is a call made before the dialog is built: that call does nothing, and I should note that or check where dialog is created. showDialog simply delegates to show(), which matches the showDialog() name the picker dialog now uses. A test should confirm that a zero animation res resolves to the named defaults, that setDismissible(false) makes the dialog non-cancelable, and that showDialog behaves exactly like show.